Static lists in this code are built with several in-house helpers that do the same job: ListFactory.listOf, ListFactory.fromArray, and two different SingletonLists classes in separate packages. The country groupings in CountryFormats and the field-name lists in the GraphQL adapters depend on them. I want every such list built with the Kotlin standard library's list functions, so the duplicate helpers can eventually be deleted. Each list must keep the same elements in the same order.

CountryFormats fills firstCountries through sixthCountries with fixed lists. The multi-country groups use ListFactory.listOf, and the one-country groups (gambia twice, cameroon once) use collect.SingletonLists.of. Other places follow the same pattern with their own variants: ListFactory.fromArray in BalanceAdapter2, and lists.SingletonLists.singletonListOf in KeyAdapter, TypenameAdapter and SuccessResultAdapter2. Having three helpers for one job is the real issue. Each call site picks one by habit, and none of them adds anything over the standard library, which the project probably already ships since it uses Kotlin APIs.

I will call CollectionsKt.listOf from Java in every case. Its vararg overload accepts either loose arguments, as in the country groups, or an explicit array, as in the adapters. Its single-argument overload covers the singleton cases, so both helper shapes collapse into one call. Order is the key property to keep. The adapter comments say selectName returns 0 only for a specific name, so the field lists are matched by index, and the country lists are probably read in order as well. listOf keeps argument order, and the resulting lists are read-only, as the old ones probably were.

In this file the CollectionsKt import ends up in two places, where each old import stood. Java accepts a repeated identical import, but I will probably merge them into one. Before deleting ListFactory and either SingletonLists, any remaining callers in the rest of the project still need a look. A test should check that each country list has the expected size and exact order, for example senegal then niger first, and that the adapter name lists still give the same index for each name.